The my-purchases empty state's view model no longer fits the shared list-item and home-navigation conventions. Its item type and its "go shopping" jump home should follow the same contract as the other list rows and screens, so that the adapter and navigation code stay consistent across the app.

EmptyItemVM declares its row type as an overridden `itemType` property equal to its layout id, R.layout.item_empty_my_purchases. Sibling view models such as HeaderItemVM, OrderItemVM and the order-summary VMs are all moving to an overridden `getItemType()` function that returns the layout id. That points to the shared TypeMarker contract now exposing the type through a function, so this class has to follow. The value stays the same layout id, so the adapter's type-to-layout mapping should not change.

The go-shopping click currently calls `HomeDestinationsFactory.createJumpHomeDestination(targetDestinationHelper)` inside `destinationsToHome`. I'll switch it to the receiver form, `targetDestinationHelper.createJumpHomeDestination()`. This matches how other callers bring factory extensions into scope on TargetDestinationHelper. It probably depends on the `destinationsToHome` lambda providing HomeDestinationsFactory as its receiver, and I still need to check that. A test should confirm the item type is still the empty layout id and that the click still navigates to the jump-home destination.